The `po` field on `PhotoItem` holds an image's upload progress, but the name says nothing about that. Anyone reading the picker adapter or the release dialog has to guess what it means. It should have a self-describing name, and behaviour should stay exactly as it is.

`PhotoItem.po` is an `Int` that defaults to 0 and holds upload progress. The release dialog reads it to decide whether to upload: it uploads only when the value is below 1 and the path is valid. The dialog writes it from the progress callback and sets it back to 0 when an upload fails. `PictureSelectAdapter` reads it to hide or show the `RoundProgressBar`, which shows while the value is under 100 and the path is valid, and to set the bar's progress. The cryptic name is the only problem, so I will rename it to `uploadProgress` and leave all logic alone.

Because `PhotoItem` is a data class, the rename changes its constructor parameter name and generated property. I still need to search the project for any other use of `po`, and for any named argument `po =`. Every comparison must keep its exact threshold: < 100 for the bar and < 1 for the upload. A test should check that the bar's visibility and the skip-upload rule behave as before.